The agreement screen still depends on the old resource-id holder, the old string lookup method and the old preferences helper location. Neighbouring screens have already moved to the shared resource ids and the new lookup and preference APIs. This screen now stands alone on the old ones and will stop building or resolving views once they are gone. It should use the same resource, string and preference access as the rest of the app. It also registers itself with the app-wide activity stack but never unregisters, so a closed agreement screen lingers there. That should be fixed too.

Right now AgreementActivity pulls every view id and its layout from AppR.ViewIds and AppR.LayoutIds. It fetches its eight display strings, plus the extra put on the close_image intent, through informationProgrammingInitialization.symEq. When the agree button is pressed, it writes its flag through PrefsManager.getPrefs(), imported from the canModule permissions package. In onCreate it calls AppActivityStack.getInstance().addActivity(this), and nothing ever removes it.

The cause is a consolidation happening across the codebase. The shared ResourceIds class now carries the ids this screen needs: intro_text_1 through intro_text_6, share_image, invite_image, settings_image, close_image, the three checks, agree_button, link_text and the activity_agreement layout, all under the same names it already uses. ContentActivity, WebViewActivity and AnalyticsHelper are moving to ResourceIds and to informationProgrammingInitialization.getStringResource. AnalyticsHelper already imports PrefsManager from velteNor.exResolve.assignmentBraceDire. Leaving this screen on AppR, symEq and the old PrefsManager package would make it the last holdout and tie the build to things that are going away.

The fix is a straight rename. I swap the PrefsManager and resource imports and point every findViewById and the setContentView call at ResourceIds. I replace symEq with getStringResource, keeping the two-argument form with context that this screen already uses; the one-argument form in AnalyticsHelper does not apply here. I also call PrefsManager.getSharedPreferences() instead of getPrefs(). I could keep AppR around as a thin alias to shrink the edit, but that keeps two sources of ids alive and invites them to drift apart. Matching the sibling activities is cleaner. The onClick dispatch keeps the same branch order and the same intents, so behaviour should not change as long as the new constants match the layout's real ids. That is worth checking against the layout XML, because ResourceIds gives them fresh values.

For the stack leak, I add an onDestroy that calls AppActivityStack.getInstance().removeActivity(this) before super.onDestroy(). This is the same pairing WebViewActivity is getting. Without it, anything that walks the stack, such as an exit-everything routine, would hold on to a finished AgreementActivity and try to finish it again. I should confirm that removeActivity exists with that signature and tolerates removing an activity that is not present. That case could arise if the screen is destroyed oddly.

Two edge cases need care. First, getStringResource must keep symEq's habit of returning null for a missing key, since bindTexts guards each setText with a null check. If it throws instead, the screen would crash where it used to simply leave text blank. Second, getSharedPreferences() must return the same preferences file that getPrefs() did. Otherwise the agreement flag would be written somewhere the launch check never reads, and users would see the agreement again after accepting. Both need a look in the new helpers before I rely on them.

A test should confirm four things. The activity inflates with ResourceIds.LayoutIds.activity_agreement and finds all fifteen views without null. Pressing agree, once enabled, stores true under the expected key in the preferences that the startup path reads. After the activity is destroyed, it no longer appears in AppActivityStack. Missing string resources should leave the text views empty rather than crash.